The indicator code, including the Bollinger bandwidth percentage, is cluttered with explicit (double) casts on bar fields such as close, volume and amount. These casts appear redundant and make the formulas harder to read. Clean them up consistently without changing any computed values.

In BollingerBands2, bandwidthPct[i] is computed in two places, the single-index path and the full rolling loop. Both use the same expression: the mean true range (sumTrueRange / 20.0f) divided by a (double)-cast k.close, times 100. The same cast pattern on KLinePoint fields shows up in MovingAverages, SmoothedIndex and CciIndicator. The fields are probably already double, or the left operand is double, so Java's promotion would give the same arithmetic without the cast. I'll remove the casts the same way in all of these files, not just here, so they stay consistent.

The real risk is precision. If sumTrueRange were a float and close a float, dropping the cast would make the division run in float. So before I drop it, I need to confirm that sumTrueRange, and the accumulators elsewhere, are double. Zero-close and zero-volume handling stays as it is. A test should check that bandwidthPct matches exactly, to the bit, the values from the cast-based formula over a fixed series of bars, in both the single-index and the rolling paths.